The booking payment info view model cannot take the LiveData that the payment info bottom sheet builds. The sheet's payment method, bill and used-offer holders start empty and are typed as nullable, and the used-offer list is a MultiTypeAdapter, not a UsedOfferAdapter. The view model also uses BookingStringResolver rather than the shared StringUtils helper. It should accept these holders, show no remark while no payment method is set, and keep its menu title behaviour.

Right now BookingPaymentInfoViewModel declares paymentMethod, bookingMenuAdapter and usedOfferAdapter as MutableLiveData of non-null types, and usedOfferAdapter holds a UsedOfferAdapter. The bottom sheet creates its payment info and payment detail holders as empty MutableLiveData of nullable PaymentInfoModel and MultiTypeAdapter, and its bill holder is being typed as a nullable BookingMenuAdapter. Those holders do not match the constructor. paymentMethodRemark also reads it.remark directly, which is wrong once the value can be null. bookingMenuTitle resolves its string through BookingStringResolver.getString with the view model and a resource id.

I am making the three parameters nullable and switching used offers to MultiTypeAdapter. I am not forcing callers to seed non-null defaults, because an empty holder has no sensible default value and the nullable types describe what the sheet really passes. paymentMethodRemark then uses it?.remark, so a missing payment method gives a null remark and does not crash. bookingModel stays non-null typed. Its map already handles it == null by falling back to booking_menu_payment_details. The title lookup moves to StringUtils.getString with the same arguments. I am assuming it behaves the same as the old resolver, and that still needs checking.

BookingPaymentInfoViewModelFactory and BookingPaymentInfoItem need the same paymentMethod and usedOfferAdapter types. Their bookingMenuListAdapter is typed BookingMenuListAdapter while the view model takes a nullable BookingMenuAdapter, so how that argument is passed through still needs a look. A test should check two things. First, paymentMethodRemark emits null when paymentMethod holds null and the remark when it holds a value. Second, the title is the payment details string when a booking has no menu items and no totalOriCcyPriceTag.